The camera permission check in the photo-picker click handler calls the grantap permission library through cryptic single-letter names such as `b.b.a`, `a_2.a(...).a(...).b(...)`. Nobody can tell what each call does. The permission flow should read in the library's descriptive API, with the same behaviour.

Right now `PicItemClickListener`, when not editing, checks `activity.permissions` through `com.example.captain_miao.grantap.b.b.a`. If the check passes, it shows the photo dialog. Otherwise it builds a request through a chain of `a`/`b` calls on `grantap.a_2`. That chain sets the permissions, the two tip strings (`PermissionCameraGraTip`, `PermissionCameraDieTip`) and a `CameraPermissionCallback`, then fires the request. The behaviour is fine. The problem is that the names hide it. The second tip goes through `b(...)` while everything else is `a(...)`, so the denied message is easy to mix up with the rationale message. I'll switch to `PermissionUtils.hasSelfPermissions` and the `CheckPermission.from(...).setPermissions/setRationaleMsg/setDeniedMsg/setPermissionListener/check` builder. The arguments and their order stay exactly the same, so the result is unchanged.

This can't be done in this file alone. `CameraPermissionCallback`, `CenterPermissionCallback` and `PermissionCallback` have to implement `listeners.PermissionListener` with `permissionGranted`/`permissionDenied` in place of `a`/`b`. `CenterFragment` and `SplashActivity` use the same chain and need the same switch. A test should pin down that granting leads to `showSelectPhotoDialog`, that denying opens the re-request dialog, and that the editing guard still blocks the camera.